In the condition chooser, the working copy of the cached condition list is named `temp`, which hides its role. Other fragments have the same problem with placeholder names like `temp` and `i`. Rename these so the code states what the values are, with no change in behaviour.

In ChooseConditionFragment, a copy of the cached "conditionList" is drained from the front. Each item moves into either sunriseSunsetList (names "sunrise" or "sunset") or otherList, in order, and the cached list stays intact. The copy is called `temp`, but it holds the items not yet sorted, so `remaining` fits better. I only rename it. I keep the loop as it is: the copy, the switch on the condition name, and remove(0). A rewrite into a for-each would also be reasonable, but it is outside a naming cleanup and adds risk.

I make the same kind of rename in the other fragments: MineFragment's `updateUserInfo` parameter becomes `event`, and HomeFragment's `i` becomes `position` where it feeds notifyItemInserted and notifyItemChanged. Behaviour should stay the same. A test should check that a mixed list splits into the same two ordered lists and that the cached list is not changed. A null condition name still throws in the switch, as the comment warns.